Parsing a courts characteristic information inform frame gives wrong results when some bytes have the high bit set. A first TEI byte of 0x80 or above gives a negative or corrupted TEI. Outlet report counts of 128 or more in either sequence are read as negative, so the computed sequence lengths and end indices go wrong. The second sequence may then be skipped or read from the wrong offset. These fields are unsigned in the protocol and should decode as 0–255 per byte, so TEI and report counts match what the device actually sent.

The parser reads fields straight from courtsDiscernDataBytes, a Java byte array. The TEI is built by shifting byte 0 left by 4 and OR-ing in the low nibble of byte 1. The low nibble is already masked with 0xF, but byte 0 is used raw. The three outlet report counts for sequence one, at indices 9, 10 and 11, are summed raw. The matching three counts for sequence two, at courtsCharacteristicInformationSerial1EndIndex + 4 + 1 through + 3, are summed the same way.

The cause is Java's sign extension. A byte of 0x80 or higher becomes a negative int when promoted. For the TEI, that puts ones across the upper bits of the result, so a 12-bit value becomes a negative int. For the counts, a byte like 0xC8 adds -56 instead of 200. That shrinks or even makes negative serialInformTotalNUm1, and with it serialInformTotalLength1, serialTotalLen1 and courtsCharacteristicInformationSerial1EndIndex. Every later offset, including the length guard before sequence two and the sequence two end index, then points to the wrong place.

The fix is to mask each of these reads with 0xFF before use, the same idiom the code already uses with 0xF for the low nibble. I could also route the reads through a small helper, but masking at the point of use is consistent with the surrounding code and keeps the change local. collectMode and reserve are each masked with 0x3 after the shift, and sign extension only fills bits above bit 7, so their results are already right and stay as they are. The other fields between these reads, such as the bytes inside each sequence, probably deserve a look for the same issue, but that is outside this fix.

Edge cases follow from the larger values. Counts can now add up to 765 per sequence instead of possibly going negative. That makes the computed end indices larger, so the existing length guard, which returns when the array is shorter than courtsCharacteristicInformationSerial1EndIndex + 4 + 4, matters more. Any code after it that slices by these indices should be checked for an equivalent guard. The example in the comment, bytes 0x12 and 0x35, is unaffected because both are below 0x80.

A test should decode bytes 0xFF, 0x0F at the start and expect a TEI of 0xFFF (4095), not a negative number. It should set a sequence one count byte to 0x80 or higher and check that the computed sequence boundaries use 128 or more. It should do the same for a sequence two count. The documented example should still give TEI 293, collectMode 3 and reserve 0.